The mobile invoice list's date filter needs preset ranges: the last half year, the last year, and the current week from Monday through Sunday. The date utility class offers no way to compute these boundaries today, so each caller would have to work them out itself.

The date utility already has helpers I can build on: getFirstDateOfMonth, add with a Calendar field, addDay, getDayEnd, trunc and daysBetween. The filter screens need the start of "half a year ago" and "one year ago". They also need the bounds of the current week. Rather than repeat Calendar arithmetic in each plugin, I'm adding small helpers here. For the half-year and one-year cases I go back 6 or 12 months and snap to the first day of that month, so the range covers whole months.

For the week, Calendar's default first day depends on locale and is often Sunday. So I set the first day of the week to MONDAY before setting DAY_OF_WEEK, which keeps Sunday inside the current week. The week end is Monday plus 6 days, passed through getDayEnd to reach 23:59:59.

A test should check that calling on a Sunday still returns the preceding Monday, not the next one. It should also cover month and year rollover for the −6 and −12 month cases.